The sentence list's click handler still uses older, vaguer names for its collaborators. The adapter's back-reference is called `ref`, and the playback callback is called `SentenceAudioCallback`. This handler should follow the renaming being done across the read-along screen, so that it builds against the renamed adapter field and playback listener type. Tapping the mask, record, play-sentence, play-recording and score-detail areas must behave exactly as it does today.

In each branch of the position switch, `SentenceItemClickListener` reads `adapter.ref`. It bails out if that is null and then uses the returned object's `activity` and `adapter`. The two playback branches, 2 for the sentence audio and 3 for the user's recording, build a `SentenceAudioCallback(adapter, position, flag)`, with 0 for the sentence and 1 for the recording. The adapter field and the callback class are being renamed elsewhere, so this file has to follow. The field becomes `listener` and the callback becomes `ReadAlongPlaybackListener`, which describes what the callback is for more clearly.

The change is mechanical. Every `adapter.ref ?: return` becomes `adapter.listener ?: return`. I keep the local variable named `ref` so the rest of each branch is untouched. The arguments passed to the callback stay the same: the same adapter, the same position and the same 0/1 flag. I'm not adding a compatibility alias for the old names, because a second name would only hide stale call sites. The early return on null must stay in all five branches. Without it, a click after the holder detaches would crash instead of being ignored.

Other places need checking too. The adapter's field declaration, the renamed callback class, and any other code that constructs the callback or reads `ref` probably need the same update. A search for the old names should come back empty. For tests, I'd pin down behaviour rather than the names. Tapping the play positions should still start playback with the right flag for that position. A null `listener` should make every branch a no-op. The autoBlock mask toggle and the score-detail gating should behave as before.